The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know or look up that 0 means private access. The calls should state the private mode by name, consistently across every playlist manager class.

In this class, storeStatus and readStatus both call getSharedPreferences on PREFS_NAME with the literal 0. At runtime that already means private mode. The trouble is only readability. One sibling class even carries a comment saying that mode 0 is MODE_PRIVATE, which shows people have needed the reminder. I'll pass Context.MODE_PRIVATE instead. Its value is the same, so the file name, the stored key and what the preferences hold all stay as they are, and existing installs keep reading their saved CacheState. I'm not switching to getDefaultSharedPreferences or another file name, because that would orphan the stored status.

The writer and the reader have to change together so they keep naming the same file and mode. The same edit goes into every other PlaylistManager variant, and that sibling's comment becomes redundant. I still need to check that Context is imported wherever it isn't already. Behaviour doesn't change, so the only useful test is a round-trip: store a status, then confirm readStatus returns it.